The history cap on saved radio entries counts rows across every user, so one user's saves can evict another user's oldest entry. Each user's history should be trimmed against their own entries only, keeping accounts independent on a shared device.

When a radio entry is new rather than an update, the save path selects every RadioDbModel row ordered by addTime ascending. It treats index 0 as the oldest entry and deletes it once the list reaches 50, then saves. The query has no userId filter. As a result the count spans all users, and the row deleted can belong to someone other than the person saving. I want to restrict the select to rows whose userId matches radioDbModel.getUserId(). That way both the count and the oldest row are scoped to that user.

The existing comment already notes that only one row is removed. A user who is already above the cap stays above it, and I am leaving that behaviour alone. The userId should be set on radioDbModel before this branch, and that still needs checking. Tests should give two users history. They should check that saving for one user at the cap deletes only that user's oldest row and leaves the other user's rows untouched.